Two callbacks in the open API report success when they should not. If parsing the address book throws, the caller gets RequestAddressBook_Fail and then also the success event. When a Twitter message is sent by the web fallback and no browser can handle the intent, the code still reports RequestToSendTwitter_Success. Each request should report exactly one accurate outcome.

In the address book request, the catch block prints the stack trace and fires RequestAddressBook_Fail, but then falls through to the success event that follows it. So a parsing error produces both events. The simplest fix is to return from the catch after firing Fail. Wrapping the success path in the try block would also work, but it would widen what the try covers. The success code after the catch probably uses state that is only valid when parsing succeeded, so skipping it is right.

In requestToSendTwitter's web fallback, starting the activity can throw ActivityNotFoundException when nothing handles the intent. That exception is unchecked and not caught today, so it would escape the method. I'll add it to the existing catch of UnsupportedEncodingException, making it a multi-catch, so it takes the same Fail branch. Success only fires after the activity start returns, so that ordering is already right. I'll also update the Javadoc, which currently says the web path sends Success without checking. Tests should check that a parse failure fires only Fail, and that a missing browser fires RequestToSendTwitter_Fail and not Success.